After one chat room's history runs out, opening a room can leave older-message loading stuck: unforced history loads are skipped because the "all messages loaded" state carries over. Each room opening should start with history loading enabled, so every room can page back normally.

Today loadedAllMessages is set when a history request returns no messages. While it is set, loads with checked false are skipped, and the comment says destroyGroupRoom clears it. If a room is opened without that teardown having run, the flag stays set from the earlier room. Ordinary history loads in the new room then do nothing.

The method that stores the output, input and recent-participant listeners runs every time a room is opened, before handlers are re-registered for initJoinRoom. Clearing the flag there ties it to the room's lifetime instead of relying on a cleanup path. I'll leave destroyGroupRoom alone, though whether it still needs to clear the flag is worth a look. I'll update the field comment to match. A test should exhaust history in one room, open another, and check that an unforced history load is sent.